The class doc for FailureLedger says "a retype gets disabled", which is unclear. It should say "a type", as the typeFailed API does. The typeFailed signature also lacks spaces after its parameter colons. Both should read consistently with the rest of the codebase.

The header comment of FailureLedger says the first failure of a module takes it down, that "a retype" gets disabled after TYPE_FAILURE_LIMIT failures, and that both stay down until clear. "Retype" does not match anything the class tracks. The keys are module-to-type pairs, and the method is typeFailed(module, type). So the word should be "type". The Fallback object that wraps this ledger uses the same "retype" wording in its class doc and on its own typeFailed. It probably needs the same fix so the two read alike.

The typeFailed declaration in FailureLedger is written "module:Module, type:String", with no space after the colons. Elsewhere, including Fallback.typeFailed, parameters are formatted "name: Type". This is wording and formatting only. The strike counting, the limit check and the once-per-pair return stay as they are, so no test needs to change. Existing tests of the limit behaviour should still pass unchanged.